NewsActivity still extends the old base.BaseActivity. Other activities, such as NewsDeveloperActivity and RequireDocumentApiForSDCardActivity, are moving to the shared app base activity. NewsActivity should move too, so that all screens share one common base and the old base can later be retired.

Today NewsActivity imports base.BaseActivity and extends BaseActivity<BasePresenter>. Its presenter type comes from presenter.BasePresenter, which is also where the presenters are being consolidated. The sibling activities are switching to fancy.lib.common.ui.activity.AppBaseActivity, so NewsActivity is the odd one out. I want one base class for every screen rather than keeping two in parallel. An adapter or shim between the two bases would only prolong the split.

The change itself is small: swap the import and the superclass, and keep the BasePresenter type parameter. That assumes AppBaseActivity is generic over the presenter in the same way, which NewsDeveloperActivity's identical switch suggests. I still need to check that every lifecycle hook and helper NewsActivity overrides or calls, such as the presenter access and the refresh and ad callbacks, exists with the same signature on the new base. Otherwise compilation or behaviour drifts. A test should confirm that the activity launches, attaches its presenter and handles swipe-refresh as before.